In the settings screen's language setup, the variable that holds the app language matched from the device locale is called `tmp`. The name says nothing about what it holds, so anyone reading the language-matching branch or the spinner code that uses `current` has to trace it back to understand it. Please give it a descriptive name so this block reads clearly. Behaviour must stay exactly the same: the same languages match, and anything unlisted still falls back to English.

Right now the code reads the device locale from the resource configuration. It checks `getLanguage()` with `contains()` against "it", "de", "es", "fr", "tr" and "zh" in that order, and assigns the matching `APP_LANGUAGES` entry to `tmp`. For any other language it assigns `Locale.ENGLISH`. The comment there says this is the same locale as `APP_LANGUAGES[IDX_EN]`, so the later `indexOf` lookup finds index 1. Then `tmp` is copied into `final Locale current`, which the spinner-building code uses. The only problem is readability: `tmp` suggests a throwaway value, but it is the result of the whole matching step.

I'll rename it to `matchedLocale` throughout: the declaration, all seven assignments, and the copy into `current`. I'll keep `current` as it is. Inlining the branches into a final variable or turning them into a lookup helper would be a bigger change than this cleanup needs. I'm not touching the `contains()` matching, the branch order or the English fallback, so the selected language is identical. A compile check plus a quick run on a device set to one listed language and one unlisted language should be enough: the spinner should preselect the same entry as before. If other files change in the same cleanup, I should look at them separately.